The analytics sink only relays events to listeners and carries no playback context. Analytics consumers need to know where the playback came from, the playback and screen mode, and how a feed ended. Hosts need a way to set these on the sink.

Today AnalyticsSink is an open class that keeps a private list of AnalyticsListener instances. addListener adds a listener only if it is not already in the list. The sink holds no state beyond that list, so consumers cannot learn the source, the playback mode, the screen mode or the feed-end type. I want the sink itself to carry that context, so I make it implement the PlayerAnalytics interface. I override its source, playbackMode, screenMode and feedEndType as mutable properties that default to null, where null means unset.

Putting the context on the sink, rather than passing it with each event, lets the host set it once. Listeners can then read it whenever they need it. I still need to check that PlayerAnalytics declares exactly these four as var with these nullable types. Subclasses of the open class inherit the overrides. A test should confirm that a fresh sink reports null for all four fields, and that a value set on any of them reads back unchanged.